Farmers saved on the device for offline work do not reliably keep the records I add or edit on them. When I add or change livestock, benefits received, an insurance policy or a PIS claim while offline, the change should land on that offline farmer, just as it would on the server. This includes farmers who have no livestock or benefit list yet. An edited policy must stay tied to its own farmer. A PIS claim that has no receipt should still open and show as Applied. Otherwise work done in the field is lost or misattributed before it can be synced.

The offline flow opens a farmer kept on the device through FarmDetailActivity, and the record tabs work against OfflineFarmer.offlineFarmer instead of the server. I want one test in OfflineTest to cover the record types the farmer carries: livestock, benefits received, insurance and PIS claims. Each add or edit made offline should be visible on that in-memory farmer afterwards. This matters because the later sync can only push what is stored there.

The stored farmer needs a few awkward shapes. benefitReceived and livestockDetails are null, not empty, so the first add in each tab has to create the list rather than append to nothing. I suspect that path currently fails or silently drops the record, and the livestock and benefit detail fragments still need a look on that point. The test adds two of each and then edits the second row. It expects "Boer 2", "Jamunapari 9" and quantities "1", "5". That checks that an edit replaces the entry in place and does not add a duplicate or touch the first one.

Insurance has a concrete cause. InsuranceDetailFragment reads farmerId with arguments?.getInt("farmerId"). Bundle.getInt gives 0 when the key is missing, so farmerId is null only when there are no arguments at all. The offline list probably passes no farmer id, so editing an existing policy would set its farmerId to 0. Threading a farmer id into the offline list is one option, but there is no server id to pass there. So I prefer that an existing detail opened without the key keeps the farmerId it already has. I only fall back to insuranceDetail?.farmerId when the key is absent, so online callers that pass it are unaffected. The test edits premium to 500 and expects farmerId 7 with premium 500.

While I am in that fragment, the edit-mode submit calls saveInsuranceDetail() with no checks. saveInsuranceDetail() does monthlyPremium.text.toString().toInt(), which throws on an empty premium or a value too large for an Int. Create mode only guards the empty case. Both submits should reject an empty premium with "Monthly premium cannot be empty" and a non-Int one with "Monthly premium too large". The comments then need to say that both submits check the premium. The records tests elsewhere cover those toasts and the refused-save cases, so the offline test stays on persistence.

For PIS, the stored claim has status 1 and no receipt, and it sits on crop 1 and in productionLinkedIncentives. Opening it from the PIS tab (index 3) in PliDetailFragment and from the crop list's pis button in PliDetail2Fragment should both show receivedStatus "Applied". Neither should trip over the missing receipt. On crop 2, which has no claim, I submit a new one with quantity 100. I expect farmer.cropDetails for id 2 to carry a pli with quantity "100", so the claim is kept on its crop rather than somewhere the crop list cannot see.

The test has to pin these points: null lists grow on first add; edits replace the right row; the insurance farmerId survives an offline edit; a receiptless claim opens as Applied from both entry points; and a new claim lands on its crop. It also needs new imports for the benefit, crop, insurance, livestock and PIS fragments. It relies on the tab indices 9, 5, 7, 3 and 4 that the other tests use.